The class analysis adapter casts every element it pulls from the analysis lists (most scored, most accurate, most active, least active) to the matching bean type before binding a row. The casts exist only because the list accessors do not carry their element types. This hides type mistakes until runtime, where they show up as a ClassCastException in a bound row, and it clutters the binding code. The lists should be typed so the adapter gets correctly typed items directly and any mismatch is caught at compile time. Row binding behaviour must stay the same.

Right now each branch of the bind logic checks filterType and, for "Tests", isTopPerformers, then checks that the relevant list from analysis is non-null and non-empty. It then fetches the item at position and casts it explicitly, for example to ClassDetails.AnalysisBean.MostScoredBean or LeastActiveBean. After that it loads a thumbnail into ivGroupRules when an activity is attached and the image is non-empty, sets the subtitle from getTestCount, and returns. The casts are the only reason the element type is known here, which suggests getMostScored, getMostAccurate, getMostActive and getLeastActive probably return raw or loosely typed lists.

The real fix is to declare those accessors with their concrete element types on the analysis bean, and then drop the casts here. I could keep the casts as a belt-and-braces measure, but once the accessors are typed they are redundant noise, and leaving them teaches readers that the lists might hold something else. I also considered adding instanceof checks before each cast. That would silently skip bad rows instead of surfacing a model bug, and it does nothing about where the type information is really missing. Typing the source removes the whole class of error.

The change in this adapter is purely at the type level. The branch conditions, the image-loading guard, the subtitle text and the early returns all stay as they are. The subtitle for MostActiveBean still goes through String.valueOf, while the other branches pass getTestCount directly. Whether those getTestCount return types are consistent with setText is worth a glance, but that behaviour is unchanged here. The recycled-view quirk, where a missing image leaves the old thumbnail in place, is noted in an existing comment and I am not touching it. Out-of-range positions behave as before, because get(position) is called the same way.

Beyond this file, the bean declarations need the generic element types. Any JSON deserialization setup probably needs a check to confirm it still produces the right element classes: with typed fields, a Gson-style parser should build the beans rather than generic maps, which previously would have failed at these casts. Any other callers that cast elements from these lists can shed their casts too. A test should bind each of the four branches with a populated list and assert that the title and subtitle come from the correct bean. It should also confirm that deserialization produces the typed elements, for example by checking that a deserialized payload yields instances of each bean class.